Parts of the 6D bet screen use names that say nothing about what they hold. The keyboard field is `CustomKeyboard_2`, the list of company letters parsed from a line is `diary`, the formatted sum and net totals are `xxx` and `xxx1`, and the character inserted on a key press is `myString`. Anyone reading the validation or display code has to trace each value back to learn its role. I want these renamed to names that state their purpose, with no change to behaviour, so the validation and totals code is easier to follow and safer to edit.

The screen's logic is correct, but several names hide what they mean. The keyboard field `CustomKeyboard_2` is created in `onCreate`, registered on `R.id.tie_bet`, and checked in the remark field's focus listener. The `_2` suffix suggests a second keyboard, and there is none. In the company-line parsing, `diary` holds the characters after the first one. A `HashSet` then dedupes it, and it is checked against `lcompanies`. It is plainly the set of companies the bet line names. In the totals code, `xxx` and `xxx1` are the sum and net strings that get split around the decimal point for the red fraction. In the key handler, `myString` is the string of the pressed key's code.

I am renaming only. The field becomes `customKeyboard`. Java keeps type names and variable names apart, so `customKeyboard` beside the `CustomKeyboard` type is fine, and the `CustomKeyboard.this.activity` reference in the key handler still resolves to the class. The company list becomes `companies`, the totals become `sum_text` and `net_text`, and the inserted key becomes `key_value`. The snake_case local names match what the file already uses, such as `live_cursor_line`, `sp_theme` and `draw_date1`-style keys. I am not rewriting the expressions themselves. The `replace(x, ...)` call on the sum and net strings replaces the whole string with a rebuilt version of itself. That is redundant but harmless. Changing its form belongs in a separate change, so it does not blur this one.

The main risk in a rename is shadowing or collision. I still need to check that no `companies`, `sum_text`, `net_text` or `key_value` is already declared in the enclosing scopes. `lcompanies` and `lcompaniessize` are separate names and stay as they are. `sum` keeps its name, so `sum_text` sits beside it without conflict. Every use of each old name has to be replaced, including the duplicate-removal block and the `for (char x : companies)` loop. One missed reference would not compile, so the compiler catches that class of mistake. Comments that mention the old names also need updating so they do not go stale.

The same cleanup runs alongside this in the sibling bet screen and in the keyboard class. There, an unnamed `arg0` becomes `primaryCode`, matching the name the key handler already uses. A misleading `selectionStart` becomes `line`, because it holds a line number and not a selection offset. In the other screen, the reused name `moreinfo1` splits into two names, one per message role. The aim is consistent naming across the bet screens and the shared keyboard.

There are no new edge cases, because the runtime paths are unchanged. The `Error` check still decides between the zeroed totals and the formatted ones. A `commRate` that does not parse as a number still fails the same way. Duplicate company letters still collapse through the set, but the count checked against `lcompaniessize` is still the raw `charNum` length.

Tests should pin down behaviour that could break if a rename went wrong. A sum such as 12.5 should display an integer part "12" followed by a red ".5". Net should equal sum divided by `commRate`, for example 10 and 2 giving 5.0. When an error is present, both totals should show 0.0. A company line with repeated letters should have its raw length checked against `lcompaniessize` before the deduplicated letters are matched against `lcompanies`. A key press should insert the character for its code at the cursor and then trigger validation.